The casting plugin leaks state across sessions. Each adhoc connect registers a new servant callback and never removes the previous one, so after several connects one event reaches several stale callback contexts, and old JavaScript callbacks keep firing. A manual disconnect clears the adhoc flag directly instead of going through the usual path, so the ongoing casting notification can stay visible. When the plugin is destroyed, its broadcast receivers and its app-lifecycle observer stay registered and keep pointing at a dead instance. Connect, disconnect and teardown should each leave exactly the registrations and notification that belong to the current session.

Right now the adhoc connect path calls castingSenderApi.addServantCallback(adhocCallback) on every connect and keeps no reference to that callback. Because the plugin never removes one, the servant callbacks pile up. Each one holds the callback context of the connect that made it, so a status change fans out to every earlier connect's context. The fix I want is to store the current one in an adhocServantCallback field. Before registering the new one, I call removeServantCallback on the stored one and then replace it. I prefer this to removing the callback only in disconnect, because a second connect without a disconnect in between would still stack callbacks. On the first connect the field is null, so I need to check that removeServantCallback accepts null without throwing. I still need to read the SDK for that.

In disconnect, the flags are cleared on the calling thread so that resetUseNewBehaviorIfNoConnection sees both of them down. The adhoc flag is set by plain assignment, isAdhocConnected = false. setIsConnected(false) is the method that also removes the notification, so I switch to calling it. I keep it on the calling thread so the ordering argument still holds, and I update the comment to say so. I still need to confirm that setIsConnected has no other side effect that would be wrong here, such as sending a status event to a context that is already finished.

onDestroy already disconnects, deletes the notification and unregisters EventBus. It does not unregister broadcastReceiver or receiver from activityContext, and it does not remove the ProcessLifecycleOwner observer, so all three outlive the plugin. I add those calls next to the EventBus unregistration and update the comment. unregisterReceiver throws if a receiver was never registered, so I need to check that both are always registered during plugin setup. If either is registered conditionally, the call needs a guard.

For tests, I want to cover three things. Two connects in a row should leave exactly one servant callback, and an event should reach only the latest context. Disconnect should remove the notification and leave both flags false. After onDestroy, a broadcast or a lifecycle transition should no longer reach the plugin.